When a chat message arrives from a sender whose username isn't numeric, such as the "admin" customer-service account, building the notification calls Integer.parseInt on it and throws. The notification is never shown. Such messages should still produce a notification, and tapping it should carry a sentinel user id of -1.

The message listener in AppContext builds a notification for each incoming message. It passes Integer.parseInt(message.getUserName()) straight into createChatPendingIntent, on the assumption that every peer username is a numeric user id. A system or support sender like "admin" breaks that assumption. parseInt throws NumberFormatException inside the listener, so no notification is posted. The failure probably also disturbs whatever runs after it in that callback, though that still needs a look.

I'll guard the parse with StringUtil.isDigits and fall back to -1. I prefer this to a try/catch around parseInt because it keeps the expression inline in the builder chain. I still need to confirm how isDigits treats empty or null names, and whether a very long digit string could overflow int. The existing test should also send a message from "admin", then check that the badge count reaches 4 and that the notification's intent extra "userId" equals -1. The later badge assertion moves from 3 to 4 accordingly. How ChatActivity handles userId -1 may need checking separately.